The debug AIMed collection reader leaks resources. The static initializer opens the stand-off annotations file but never closes it, even when parsing fails partway. Each document read also creates an empty temp file only to get a URI for SourceDocumentInformation, and these files pile up in the temp directory after every run. The reader should release the annotations file whether or not parsing succeeds, and clean up its per-document temp files when the JVM exits.

In the static block, the stand-off file is read through a BufferedReader, soBR, declared inside the try. After parsing, nothing calls close on it. The catch blocks only print the stack trace, so an IOException mid-parse skips any close at the end of the try as well. I will move the declaration of soBR above the try, set it to null, and assign it where it is opened now. Then a finally block can close it when it is non-null, and any IOException from close is only printed, which matches how the block already treats I/O errors. The FileInputStream for the raw text file is opened earlier in the same try; its handling sits outside the part I am changing and probably deserves a separate look.

For each CAS, the reader calls File.createTempFile with pubmedId as the prefix and uses the result only for its URI. The file is real and stays on disk. I do not want to drop the call, because downstream code may expect the URI to point at an existing file. So I will keep the file in a local variable, call deleteOnExit on it, and then set the URI. The files stay for the rest of the run, which keeps the URI valid, and go away when the JVM shuts down normally. A test should read a few documents, confirm that each URI points to an existing file during the run, and confirm those files are gone after a JVM that exits normally.